The daily ranking screen crashes when the ranking request fails, because the result then carries no detail for the date line. Also, long names in the ranking are cut too short: only four characters are kept. A failed load should leave the date alone, and truncated names should keep five characters.

In the receiver for the daily ranking, the attachment is cast to HDailyRecommendDetail and its getDate() is formatted into dateText without any check. A failed request delivers no attachment, so detail is null and the receiver throws before it reaches the rankings. The rankings list is already guarded with a null check, so the date needs a matching guard. I skip the date update when detail is null instead of writing a placeholder, which leaves whatever dateText already shows. The rest of the handler still runs.

Names go through a test of length greater than 5 and then substring(0, 4). That keeps four characters, which is fewer than the threshold allows and probably not what was meant. I change it to substring(0, 5). A name of exactly five characters stays whole, and a longer one keeps its first five. A test should cover a null attachment without a crash, a six-character name cut to five, and a five-character name left untouched.